Editing a profile breaks when the home address holds characters such as "#", "," or "&". The value is cut off or split at the server, so "Flat #4, 7 Lake View & Co" does not come back intact when the profile is reopened. Tapping submit twice on the profile or review screens, before the first reply arrives, can leave a progress dialog stuck on screen. Tapping Upload on the photo screen before picking a photo should do nothing. Profile data should round-trip exactly, and impatient taps should not break these screens.

The request builders in Profile, UserProfile and ProfilePhoto only replace spaces with "%20". A "#" in the address cuts off the rest of the query as a fragment, and an "&" starts a new parameter, so the server stores a truncated address. I will pass every parameter through URLEncoder.encode with UTF-8 rather than add more hand-written replacements, because that covers every reserved character at once. The double-tap problem probably comes from RegistrationVerifyTask and UserReviewTask reading the activity's shared pDialog2 or pDialog field when they finish. A second tap puts a new dialog in that field, so both tasks dismiss the newest one and the first dialog stays up. Each task should keep the dialog that existed when it was created. For ProfilePhoto, the Upload click should only call uploadImage when bitmap is not null, since uploadImage probably assumes a photo is there. Profile and UserProfile also keep running onCreate after finish() when the number is shorter than 10 digits, so a return belongs after that call.

The tests should type "Flat #4, 7 Lake View & Co" as the address and check that the reopened UserProfile shows it unchanged. They should tap submit twice on both the edit screen and the review screen and still expect the activity to finish, with the review URL keeping its encoded "Tasty+%26+quick". They should also tap Upload once before any photo is chosen and confirm the rest of the photo flow still works.